The tip screen's activity carries clutter. Two integer fields are declared but never used, the index that picks the title and body text is kept as a field though only one method needs it, and the body text view is named like an Android Context. I want this tidied up, with the screen still showing the same title and body as today.

Right now initView reads the "type" extra, which defaults to 0, into the field type_title. It then uses that one value to index both titlestring and contextstring. The fields type_context and type_title2 are never read or written here. The body TextView is stored in a field called mContext, which reads like an Android Context and invites mistakes whenever someone works in this Activity. None of this is a bug, but it makes the code harder to follow than it needs to be.

I will drop the two dead fields and read the extra into a local int named type, since nothing outside initView uses it. I will rename the field to mContent. The layout id R.id.mContext stays as it is, because renaming it would mean touching the layout, and the Java name is what causes the confusion. The existing comment already explains that one index drives both arrays, so it still fits. Behaviour should stay identical. A check should confirm that a given "type" shows the matching title and body entries, and that a missing extra shows entry 0 of both arrays.